The hybrid mini-app module no longer builds. The activity that hosts the mini-app web view still uses the old names of its base class's members: the title bar, the loading indicator, the content container and the page tag. It also still uses the old JavaScript bridge class, which has been renamed. Until this compiles, mini-apps can't be opened and the package download/install flow can't be exercised in tests. I want the activity to work against the current base class and bridge, with its broadcast receivers cleaned up when it is destroyed.

WMiniAppActivity extends WMiniBaseAcivity and leans on several inherited members. It sets the title with naviBar, shows a spinner with showProgress(), and attaches the shared WebView into contentLayout. It logs and registers its download broadcast under TAG. It also creates a JsBridge and hands it to JSCallNativeInterface. The base class and the bridge have moved on. The base now exposes titleBar, showLoadingDialog(), contentContainer and pageName, and the bridge handler class is now BridgeCallHandler. So every one of these references fails to compile.

The fix is mostly mechanical, but one rename changes behaviour. In its onDestroy, the base class calls BroadcastRegistry.unregister(this, pageName), and that removes every receiver stored under that key. showDownloadDialog registers its receiver through BroadcastRegistry.register using TAG. If TAG and pageName differ, or TAG is gone altogether, that receiver is probably never unregistered. It would then keep firing after the activity is gone. Registering under pageName puts it in the same bucket the base class clears, so I will key both the log call and the registration on pageName. I won't add a second unregister call in this class. Cleanup belongs in the base, and the base already runs it in onDestroy before the activity's own teardown.

isLeftNaviEnabled() carries an @Override that presumably no longer matches anything in the base class. I will drop the annotation and keep the method public with its current body, because other code may still read leftNaviEnabled through it. I'd rather not reintroduce a base-class hook just to keep the annotation. Whether the base still needs that value elsewhere is something I have to check.

The bridge swap matters only because of the type. initJsBridge still builds the handler from the activity and WMiniAppSdk.getWebView(), and still exposes it to JavaScript as "WMJSCore". JSCallNativeInterface has to accept a BridgeCallHandler now, and I still need to confirm its constructor was updated to match. The public jsBridge field changes type, so anything outside this class that reads it needs the same look. The view handling in initWebView stays the same: it removes the shared WebView if it is the last child of the container, then adds it. onDestroy still clears the container and replaces the shared WebView with a fresh one. Only the container's name changes.

Edge cases: showLoadingDialog() is called both in initWebView and again after a download starts in waitForDownload. If showing it twice stacks dialogs, that was already true with showProgress(), and I'm not changing it. In the same cleanup, WMiniAppSdk stops calling setAppCacheEnabled on the WebView settings, probably because newer SDKs have dropped that setting.

For tests, the Robolectric test should pin down the end-to-end package flow. It calls WMiniAppSdk.init, starts WMiniAppService, and then expects HybridPackageStore to report the published version and an installed home/index.html. That only runs once this activity compiles again. For the activity itself, I'd build it under Robolectric and check that the shared WebView ends up as a child of contentContainer. Then, after triggering showDownloadDialog and destroying the activity, BroadcastRegistry.receivers should no longer hold an entry for its pageName.